The test helper that opens menu screens only works for items that NavigationHelper knows by a static key, such as TRANSFER. Tests also need to open other items by the id the app's navigation offers. Today those fail with "no menu item", and that blocks tests of screens reached that way.

Right now `navigate` looks the target up only through `NavigationHelper.getStaticItem(to)`. If that returns null, it fails with "no menu item $to". It then gets `NavigationManager.instance` and builds a `NavigationRequest` from the item. Any screen that isn't a static key can't be reached, even though the manager holds it in its primary, secondary or additional item lists. I keep the static lookup first, so existing callers that pass TRANSFER and similar keys behave as before. Only on a null result do I try `findItemById`, `findSecondaryItemById` and `findAdditionalItemById` on the manager instance, in that order, and take the first non-null result. Only if all of these come back null do I raise the same error.

This needs the manager and its instance before the item lookup, so I move that part up. I'm assuming those three methods exist with a single String parameter. If one doesn't, `getMethod` throws rather than falling through, and that still needs a check against the real class. A test should confirm that static keys still resolve through the helper and that a non-static id opens its screen. It should also confirm that an unknown id still ends in "no menu item".